When no quarter contains today's date, for example during holidays or with an empty quarter list, loading the entry log for a pupil fails instead of showing anything. The entry log should still load in that case, taken from the per-week list, so users keep seeing their entries.

The attendance code takes today's quarter from DateUtils.findQuarterByDate(new Date(), quartersBase) and then reads quarter.dateFrom and quarter.dateTo to build the yyyy-MM-dd range for the request. If no quarter holds today, the result is probably null, and the dereference throws before any request is made. Because of that, the week argument, which the comment says only affects the fallback, never gets used in this case. There is already a fallback that loads by week, so the cleanest fix is to check for a null quarter, call loadScudFallback(week, callback) and return. I would rather not pick the nearest quarter, because that could show the wrong span. I also update the comment so it says the fallback covers this case too.

A test should build a loader with no quarters saved and put the week-list response in the cache under acsListUrl for the pupil and week 0. Then it calls loadWeekOf(0, false, r) and checks that the first entry's time is "08:01".